The search bar binding base class, like the other binding bases in the app, extends the unclearly named h_2 class, takes a c_2 component, and passes its constructor arguments in an unusual order. It should build against the standard data binding base class and component type, so these layouts use the regular library API and stay consistent with each other.

Today AbstractSearchBarBinding extends h_2 and its constructor accepts a c_2 bindingComponent. It then calls super(0, root, bindingComponent), with the integer first. The other binding bases have the same shape: ImageBinding, ProgressBinding, BaseLinearBinding, RecyclerBinding, BottomNavBinding and the rest. I'm moving all of them to ViewDataBinding and DataBindingComponent together. ViewDataBinding's constructor takes the component, the root view, and then the local field count, so the super call becomes super(bindingComponent, root, 0). ViewDataBinding also declares setVariable as abstract, and these layouts bind no variables, so I add an override that returns false. I could leave that to each subclass, but putting it in the base is simpler.

The view fields stay final and assigned after super, as before, and the existing comment still holds: anything the superclass constructor runs sees them as null. The subclasses that handle dirty flags probably still call the old super signatures or override old method names. They need checking and updating in the same pass. A test should inflate the search bar layout, then assert that every field is non-null and that setVariable returns false for any id.